Trimming a selection that spans several clips in the mix clip editor produces the wrong segments. If the selection begins inside the second or a later clip, that clip's head is not cut. A clip that already has its own start trim is read from 0. When the selection starts and ends inside the first clip, the duration runs too long. Image clips in the list crash the operation. Scrolling back to the start leaves stale selection bounds, and reloading thumbnails leaks the old fetcher. The exported selection should match exactly what the user selected.

The loop that builds mediaInfoArrayList walks clipList with a running time. It casts every entry to AliyunVideoClip and takes delTime as end minus start. It skips clips that end before the selection, and it breaks at the clip where endTime reaches rightProgress. The head trim is only applied when time <= 0, that is, to the clip at project time 0, and it uses leftProgress directly. So if the selection begins in a later clip, that clip keeps startTime 0 and the part before the selection leaks into the output. The clip's own getStartTime() is also ignored, so a clip trimmed earlier is read from its file start. The last-clip branch computes duration as rightProgress - time. For a selection that starts and ends inside the first clip, that counts the leftProgress portion as well. Finally, the unconditional cast fails if a clip is not a video clip.

The right model is that each clip is trimmed at its head by however much of the selection's left edge falls inside it. I can express that as offset = max(0, leftProgress - time). It is positive only for the clip that contains leftProgress; for clips fully after it, it is zero. Skipped clips never reach this point. The start is the clip's own start plus offset, and both durations subtract offset: delTime - offset in the middle branch, rightProgress - time - offset in the final one. When one clip holds the whole selection, that last one collapses to rightProgress - leftProgress, which is what I want. Special-casing "first clip" versus "others" the way the current code does can't express this, so I'm replacing it rather than adding another branch.

For non-video clips I check instanceof AliyunVideoClip. When it fails, I take the length from mediaInfo.duration and the path from mediaInfo.filePath, with a base start of 0. This relies on the adapter data staying index-aligned with clipList, which the existing comment about constructor order already assumes. Whether an image clip's mediaInfo.duration matches its timeline length probably needs a check.

Two smaller fixes belong here. In the scroll listener's initial-state branch, where scrollX equals the negative left margin, only scrollPos is reset to 0 today. leftProgress and rightProgress keep whatever they were, so I refresh them from seekBar.getSelectedMinValue() and getSelectedMaxValue(). Also, initThumbnailFetcher creates a new fetcher each call without releasing the previous one, so I release it first when it is non-null.

Tests should cover several cases. A selection inside one clip should give start leftProgress and length rightProgress - leftProgress. A selection starting in the second clip should trim that clip's head and skip the first. A selection crossing a boundary should match the existing comment's example of 3000/7000 followed by 0/3000. A clip with a nonzero own start should shift its segment by that start. An image clip in the list should no longer throw. Scrolling back to the origin should reproduce the seek bar's bounds.